The settings commands that extend AbstractCalCommand no longer line up with the base class's contract. They still override the old names for building a command frame, listing pending edits and undoing one edit. They also still return a change-item type from the older setup-command package instead of the calibration parameter item that now belongs with the base command. Until these commands follow the current contract they will not compile against it, and the settings screens cannot show or revert pending changes.

SensorSummaryCommand extends AbstractCalCommand and overrides three methods under old names: assembleCommand(boolean) to produce a CommandFrame, getChangeList() returning List<ChangeItem>, and revertChange(int). ChangeItem is imported from the core.setup.command.base package. The other settings commands (SensorSnCommand, LcdFlipCommand, SensorParamCommand, TemperatureUnitCommand) follow the same pattern. TemperatureUnitCommand already uses CalParamItem but with a getChangeItems spelling. The base class now probably expects buildFrame, getChangedItems returning List<CalParamItem>, and revertItem, so the @Override annotations fail. I want every subclass renamed in step rather than keeping deprecated bridge methods, because the commands are only reached through the base type and aliases would leave two names for the same thing.

For this class the fix is mechanical. I swap the ChangeItem import for com.honeywell.his.device.command.CalParamItem, rename the three overrides, and build CalParamItem instances in the loop. The logic stays the same: it compares enabledMap against the stored params, sets index, value and unit, and keeps the tag in itemTags so revertItem can call setEnabled with the old flag. The code comment still refers to revertChange and should probably be updated. SensorParamCommand also moves to new format accessor names such as getParamMask and getDataLen, and its javadoc still mentions revertChange. A test should check that getChangedItems returns one item per toggled sensor and that revertItem(i) restores that sensor's original enabled state.